The "checkout:item:show" tracker action cannot be used. It has no fields, so building its event properties always throws, and validation always fails with a message about item_type that nothing can set. Callers need to set the item type, click id and event id, and have them sent with the event.

Right now TsmCheckoutItemShow is an empty shell. buildEventProperties creates a map and then throws null. validate unconditionally throws IllegalStateException("Value for item_type must not be null"), even though the class has no member that could hold an item_type. Nothing a caller does can make this action succeed. I want to give it the fields its schema implies: item_type as a TsmEnumCheckoutItemItemType, plus click_id and event_id as Longs. These are public mutable fields, and the no-arg constructor stays. That matches the optional-field pattern the sibling checkout actions use for values set after construction.

In buildEventProperties, each field goes into the map only when it is non-null. The enum is sent through serializedName, and the Longs through String.valueOf. validate throws the same message only when item_type is null, which makes item_type effectively required. Tests should pin down four things: validate passes once item_type is set and throws when it is not; an empty instance yields an empty map; set fields appear under their exact keys; unset fields are absent.